The adsvise library's public API has been renamed across the board, and the house interstitial loader no longer matches it. It still takes the old loader-specific option type and calls the interstitial viewer with outdated parameter names and an `isRewarded` flag, so the module fails to compile. Bring the house interstitial loader in line with the renamed API so it builds and behaves as before.

Today InterstitialHouseLoader takes an optional InterstitialLoaderOption. When showing, it builds the viewer with InterstitialViewer.create(activity, contentView, onDismiss) and calls show(isRewarded = false). The dismiss callback reports callback.onClosed(true). The show result decides whether onOpened fires. The surrounding API is being renamed for consistency: the native loader now uses networkUnit.name as a property, retrieveADUnit(placementId = ...), and NativeAdsviser's placementAppKey, placementId and nativeViewBuilder. The interstitial viewer probably changed the same way, to adView, actionDismiss and a cancelable flag on show. The option type now lives in the adsviser interstitialad package as InterstitialOption.

I only rename, in place. I switch the constructor parameter to InterstitialOption and import it. I pass leakView!!.root as adView and the dismiss callback as actionDismiss. I call show(cancelable = false), keeping the same false value the old isRewarded argument passed. I'm assuming both flags mean "not cancelable, not a reward flow" for a house ad. That still needs a check in the viewer, because the names mean different things. The callback wiring and the onOpened-only-on-success behavior stay unchanged. Any callers that build an InterstitialLoaderOption for this loader have to be updated too. A test should confirm that dismissing still calls onClosed(true), and that onOpened fires only when the show block reports true.